Across the app, screens that use our load-more list adapters set the footer state with bare integers such as 2, 3 and 4. A reader can't tell which number means "error", "no data", "no more data", "loading" or "no footer". Wiring a new screen, or changing an existing one, risks picking the wrong state. I want every call site, including the subscription list fragment, to say which load state it means in readable terms. Behaviour should stay exactly as it is today.

In the subscription fragment the adapter's footer state is set from four places, each with a magic number. The error callback passes 3. A server state of -1 passes 4. A non-empty subscription list passes 2 once the data is loaded. An empty or null list passes 4 again. Other screens use the same numbers, plus 0 when a request starts and 5 for no footer. The meaning lives only in whatever the shared base adapter does with these values. That is the real problem: the numbers are unreadable, and they are easy to get wrong.

LoadmoreAdapter probably already defines named constants for these states: LOAD_STATE_ERROR, LOAD_STATE_NODATE, LOAD_STATE_NOMOREDATA, LOAD_STATE_LOADING and LOAD_STATE_NONE. I still need to check in that class that each name carries exactly the integer it replaces: 3 is error, 4 is no data, 2 is no more data, 0 is loading, 5 is none. If any mapping is off, a footer silently changes. I'll reference the constants through LoadmoreAdapter and import it in each file. I won't redefine them per adapter or turn them into an enum, because an enum would mean changing setLoadState's signature and every subclass. The spelling "NODATE" is odd, but renaming it is out of scope.

This is a sweep, not a one-file fix. Several other fragments and activities use the same literals, and they should all move together so no numeric call sites are left. Branching logic stays untouched, including the redundant null check in the empty-list condition. A test, or at least a check, should pin the constant values so the footer shows the same text for error, empty and end-of-list as it did before.